Several helpers in NetUtils still call members by opaque short names: `c!!.b[0].b!!` and `.a` for type reflection, `o1`, `t1` and `J0` on the IPv6 formatting buffer, and `Zk.a_2`, `Zk.d_2`, `Wk.b` and `Wk.l_2` in the polymorphic serializer helpers. These names hide what the code does. They also tie the public `findDeserializer` and `findSerializer` signatures to types that callers cannot readily name. I want these spots to use the real, readable library APIs and types: Kotlin reflection, the buffer's write and read methods, and kotlinx.serialization's decoder, encoder and strategy types. Behaviour must stay exactly the same. Callers and tests should be able to use these helpers with standard types.

Right now the first-argument-type getter reads `c!!.b[0].b!!` and casts `.a` to `KClass<*>`. In Kotlin reflection terms that is the first entry of `arguments`, its `type`, and that type's `classifier`. The IPv6 formatting loop writes to `result` with `o1(COLON)` and `t1(group)` and finishes with `J0()`. The shape of the loop makes their meaning clear: write a separator byte, write the group in hex, then read the whole buffer back as a string. The two serializer extensions take and return `Zk.a_2`, `Zk.d_2`, `Wk.b` and `Wk.l_2`. These line up with kotlinx.serialization's `CompositeDecoder`, `Encoder`, `DeserializationStrategy` and `SerializationStrategy`.

I'll switch each of these to the named API: `arguments[0].type!!`, `classifier`, `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`, plus the fully qualified serialization types. The hex writer takes a Long, so `group` needs `.toLong()`. The group is built from two masked bytes, so it is never negative and the conversion changes nothing. I'm leaving the other odd references alone, including `Ak.r_2.e`, `sj.a_2`, `P0.c_2.y` and `subClass.e()`. Their meaning is less certain, and guessing wrong would change behaviour. Fully qualifying the serialization types avoids adding imports that might clash with other names in the file.

The edge cases to keep in mind are in the zero-run compression. A run starting at offset 0 writes a single colon before skipping. A run that reaches index 16 adds the trailing colon. Any other group gets a colon before it unless it is the first. Because the hex writer emits no leading zeros, "0" prints as a single digit. The getter still throws if there are no type arguments or the first argument is a star projection, and that behaviour is intended.

Tests should pin down the canonical IPv6 strings: "::", "1::", a middle run such as "2001:db8::1:0:0:1", and an address with no run longer than one zero, "1:0:2:3:4:5:6:7". They should also cover the IPv4-mapped form collapsing to dotted quad. For the serializers, a test should call `findDeserializer` and `findSerializer` with a real `PolymorphicSerializer` and standard decoders and encoders, and check that an unknown class name raises a `SerializationException`. Call sites in other files that name the old types probably need a look as well.